The application never sets up its image loader during startup, so code that loads images has no configured loader to use. The loader should be ready by the time the first activity is created, without each screen having to set it up itself.

Right now IHTApplication.onCreate wires up several global services: it sets ImageUploader.callback to an OssDelegate, then fills DefaultDialogTextsHolder and ScriptProviderHolder from AppStrings. Nothing there configures image loading. The upload path has its callback set, but the loading side is never initialized. The loader probably needs an Activity or similar context, so doing all of it eagerly in onCreate isn't a good fit. I'll register an activity lifecycle callback instead. It runs the setup when the first activity is created, and it keeps that logic in the image loader module rather than in the Application class.

The initializer takes the application twice, probably once as a Context and once so it can unregister itself, so I still need to check its constructor. It has to set up only once even if several activities are created, and it should stop listening afterwards. Tests should check that creating the first activity initializes the loader, and that later activities don't initialize it again.